The register classes describe every SPED field type as a bare integer (1, 2, 3) in their LayField annotations. A reader can't tell which number means numeric, alphanumeric or decimal without checking the layout engine. The annotations should state the field kind by a readable name.

In RegistroM400 each field's @LayField carries type = 2 or type = 3. Going by how they are used, 2 marks text-like fields such as codRegistro, codigoCst, codCta and descricaoComplementar. 3 marks the decimal amount vlTotReceita. Sibling registers also use 1, for numeric fields like codRegistro in RegistroM605 and RegistroD201. The meaning lives only in whatever code interprets these integers, so typos and misreadings are easy. I'll replace each literal with a named constant on the annotation itself: LayField.ALFA_NUMERICO, LayField.DECIMAL, LayField.NUMERICO. That keeps the annotation's int element and its consumers as they are, instead of switching to an enum that would force every reader of type() to change.

The constants have to equal exactly 1, 2 and 3, or the output formatting silently shifts. I need to confirm that in LayField, and that the layout code still compares by value. Everything else on each field stays untouched: qtdDigitos, qtdCasasDecimais, obrigatorio and the default values. That includes the empty default of vlTotReceita. The same mechanical swap goes into the other register classes. A good test renders a register before and after and checks the output line is byte-identical.